The referral screen's callback that reacts to referral-code network responses reaches into the fragment binding through one-letter fields such as `g`, `d` and `e`. You can't tell which view each one is without looking elsewhere. The same letters mean different views in other screens' bindings, so edits here are easy to get wrong. I'd like every binding access in this callback to read by the view it refers to: the rules layout, the main call-to-action button and the "view referrals" button. The screen's behaviour must stay exactly as it is. This should match how the other fragments sharing these bindings are being updated.

Today the callback in DispatchingCallback handles two response types. For a loading response it hides both referral-code slips and shows the loading view inside the rules layout with the "fetching referral code" title. It also sets the call-to-action button and the view-referrals button to View.GONE. For NetworkResponse.Success it hides the slip and loading view, shows referralLayout, and writes the referral code into tvReferralCode. It then makes both buttons visible again, sets the CTA text to refer_a_friend_now, and fills the minimum-offers, rules, second-rules and limitation texts from the ReferralCodeModel. All of this goes through `binding.g`, `binding.d` and `binding.e` on FragmentReferralBinding, each cast to LayoutRulesBinding, PrimaryActionButton or AppCompatButton.

The problem is readability and the risk of mistakes. The field names are unclear, and they carry no meaning across screens. In the referral binding `e` is the view-referrals button. In the edit-profile binding `e` is the email field layout, and in the permission prompt binding it is the confirm button. The hints about what these fields really are already exist. The null-check message in hideLoadingView says "layoutRules.loadingView", and the code's own local names say btnCta and btnViewReferrals. So the right names are clear: `g` becomes layoutRules, `d` becomes btnCta, `e` becomes btnViewReferrals.

I'll rename the binding fields themselves rather than adding local aliases or comments in the callback. Aliases would only help this one method. Every other reader of FragmentReferralBinding would still see single letters, and the names could drift. Renaming at the binding means the compiler enforces consistency, and every access site reads the same way. I'm leaving the explicit casts in place. The fields are probably declared with a broader type, and narrowing those declarations is a separate change that could affect other callers. Keeping the casts means this stays a pure rename with no change in types or behaviour.

The rename has to reach every user of these bindings. In ReferralFragment, that means setupViews (click listeners on the CTA, the view-referrals button and the rules root). It also covers hideLoadingView, hideReferralCodeSlip, hideNoReferralCodeSlip and the error-slip method that sets tvErrorTitle and tvErrorDesc. The same treatment goes to the other screens being cleaned up alongside: EditProfileFragment's layoutFullName, layoutEmailId and layoutPhoneNumber, and PermissionPromptFragment's confirmActionButton, cancelActionButton, tvTitle and tvDescription. Other code may reach these fields too, perhaps other callbacks, click handlers such as ButtonClickHandler, or the binding's own construction. That still needs a look, but the compiler will flag any missed reference. Anything that reads these fields by name through reflection or serialization wouldn't be caught that way, so I should check for that before renaming.

There are few edge cases because nothing functional changes. I do need to keep the visibility constants exact: 0 for VISIBLE, 8 for GONE, and the 4 the slip-hiding helpers use. The argument order of the formatted strings must stay the same, since each template's placeholders depend on it. For example, you_earn_10_coins takes the referrer percentage first and the minimum offers second. I also need to make sure `binding.layoutRules` in the callback points to the same view that `g` did, and doesn't get mixed up with a similarly named field in another binding.

A test should pin down the visible state, not the field names. After a loading response, the loading view is visible with the fetching title, and both buttons are gone. After a success response, the loading view is hidden and referralLayout is visible with the model's code. Both buttons should be visible, with the CTA reading "refer a friend now", and the rules and limitation texts should carry the model's values in the right slots. The build compiling cleanly is the main check that no reference was missed.